The product home screen nests its channel pages inside a fragment, but the pager attaches those pages to the hosting activity's fragment manager rather than to the home fragment itself. As a result the pages don't live and die with their parent. Also, when the channel list comes back empty or without a data array, the screen keeps showing the old tabs and pages, or fails outright. The pages should belong to the home fragment, and an empty channel list should clear the tab strip and pager.

In initView the TabFragmentPagerAdapter is built with getActivity().getSupportFragmentManager(), and its constructor comment even says it gets the activity's manager, not the child one. These tab pages are nested inside NewProductHomeFragment. Registering them with the activity means their lifecycle and saved state are tied to the activity instead of this fragment, and they can outlive the home fragment. The fix is to pass getChildFragmentManager(), which is the manager for fragments hosted inside another fragment, and to update the constructor comment to match.

The channel response handler clears tabTitle, reads optJSONArray("data") and loops over it. optJSONArray returns null when the key is missing, so arr.length() throws. I'll treat a missing array as empty. On an empty list, initFragmentList still runs and leaves both lists empty, but initView is skipped, so the old strip and pager stay on screen even though their lists are gone. In that case I'll call removeAllViews on rg_nav_content, clear lins_with, and call notifyDataSetChanged on mAdapter if it exists. mAdapter may be null if no earlier load ever reached initView. I won't call initView for the empty case, because it probably assumes at least one tab.

Tests that find pages through the host's support manager now have to look in the product fragment's child manager instead. A test should check that once the channel tabs load and a tab is clicked, the page shows up in NewProductHomeFragment's getChildFragmentManager(). It would also be worth checking that a response with no data array leaves the tab strip empty and does not crash.